When a video recording finishes, the app sends the take on to processing as soon as the voice track is converted (or its raw copy is kept), without waiting for the camera video file to be finalized. On slower devices the take can therefore go to processing while the camera file is still being written, leaving the video missing or truncated. Finalizing should move on only once both the voice and the camera video are ready. If the camera file never arrives, a timeout should still let it proceed, and each finished take should be routed exactly once.

Right now a completed take sets the state to FINALIZING, begins a FINALIZE job and launches `finalizeVoiceRecording(token)`. When `convertVoice` succeeds, it enqueues a step that calls `finalizeAndRoute` directly. If conversion fails twice, `finalizeRawPreserveVoice` copies the raw voice file and also calls `finalizeAndRoute`. Camera readiness only shows up in `finalizeCameraMerge`, which logs, sets `predownloadCancelled` and `cameraReady` and does nothing more. Nothing ties the routing to `cameraReady`, so the route happens whenever the voice finishes. That is the race. The function called `startCameraMerge` does not merge anything either: it logs and then runs `finalizeVoiceRecording` again.

I want a two-sided gate, where the voice side and the camera side each mark themselves ready and whichever arrives second opens it. For the voice side I add a `voiceReady` flag, cleared when finalize starts. Both voice exits, the converted take and the raw-preserve fallback, go through task objects that set `voiceReady` and then check the gate instead of routing directly. For the camera side, `finalizeCameraMerge` opens the gate through `reportFinalizeStage` when the voice is already ready. Opening the gate means calling `startCameraMerge`, which I change to log and then call `finalizeAndRoute`, so the name finally matches what it does. The old re-render behaviour keeps a name of its own, `startRender`, for any caller that really wants the voice finalized again.

The camera event does not carry the finalize token, so I store it in `finalizeToken` when finalize begins and use it in `finalizeCameraMerge`. If the camera never finalizes, the gate would stay shut, so finalize also launches `cameraMergeTimeout()`. It should end in `finalizeCameraMerge`, which has a matching reason, so the same path opens the gate. Sleeping or polling inside `finalizeVoiceRecording` would also work, but it would block the finalize coroutine and stack on top of the existing retries. A flag on each side plus one timeout keeps every path event-driven.

Edge cases. If the camera finishes first, `voiceReady` is still false and nothing routes; later the voice task sees `cameraReady` and routes. If both sides land close together, the gate could fire twice, so the gate task probably needs to be idempotent per token, and `reportFinalizeStage` and `enqueueFinalize` are keyed by token, which should make stale stages drop out. I need to check where `cameraReady` is reset between takes. If a previous take leaves it true, the voice side would route before the new camera file exists. The timeout firing after a normal route must do nothing. Exiting mid-finalize should still be covered by the existing `isExiting` and job-token checks, but I'll confirm that. The error branch for a failed raw copy stays on `showError`.

Alongside this, the gate and voice-side task classes in `app.sing` need to exist and call back into the activity's public fields (`voiceReady`, `cameraReady`, `finalizeToken`), and `cameraMergeTimeout` needs to be written. Any caller that relied on `startCameraMerge` re-running the voice finalize has to move to `startRender`.

Tests should cover these cases:
- Voice ready first, then the camera: exactly one `finalizeAndRoute`, and only after the camera event.
- Camera first, then voice: exactly one route, triggered by the voice side.
- The camera never finalizes: the timeout routes once.
- The raw-preserve fallback goes through the same gate.
- A camera event carrying an old finalize token does not route a newer take.